The older unit-directory screens (ConUnitActivity and ConUnitSelActivity) and the other directory code use the same department and group queries. Those queries are currently narrowed to suit the old screens: they return only the current unit's rows and a fixed column list. Callers that need every unit and every column probably get less than they expect. The old screens have their own faults. The full staff list shows a person once for each row they hold. Department sizes count rows rather than people. Searches break on input with quotes. The old screens should still show only the current unit, with the columns in the order their adapters read. They should list each person once when no department or group is chosen and count distinct people per department. The other callers should get full, unrestricted results again.

Right now `getUnitDeptTree` joins in a `dept_size` subquery, counting `_id` in the department user table by `dept_code` prefix, and filters on `org_id='"+Cache.ORG_ID+"'`. `getUnitDeptStaff` selects a fixed list of fourteen columns with the same org filter. `getUnitGroupTree` and `getUnitGroupStaff` also select fixed column lists. Three of the four splice their values straight into the SQL text. The fixed column order matters because the old adapters probably read cursor columns by index. The org filter is also there only for those old screens.

The trouble is that these are shared helpers. Other callers probably want `select *` across every unit, and the narrowed versions cut them short. Adding a flag parameter to each method would tangle two unrelated contracts. Instead, I'll return the four generic methods to plain `select *` queries with no org restriction. The department staff query gets a `where 1=1` base so the existing `and` clauses still attach. I'll then give the old screens a parallel set of methods, each named with an "Own" prefix. All call sites in both activities have to move over. That includes the group-click handlers further down, which still call `getUnitGroupStaff(groupId, "")` and need to be switched as well.

For the department tree, the new query keeps the `d.*` plus `dept_size` shape. The count becomes `count(distinct user_id)`, so a person holding several rows under one department prefix counts once. `par_dept_id` and `org_id` become bound arguments. The two staff methods share one helper. It wraps the fixed-column select as a subquery, then either applies the code condition or, when the code is empty, keeps only `_id in (select max(_id) ... group by user_id)` over the same source. The inner subquery repeats the source, so the source's bound arguments have to be appended a second time. For departments that means `Cache.ORG_ID` twice; for groups the source has no arguments. The department code condition is `dept_code like ?||'%'`, keeping the prefix match. The group condition is `group_id=?`.

The search adds one clause that matches `user_name`, both spell columns and `user_phone` against `%key%`, all as bound arguments. Quotes in the search text therefore no longer break the statement. Results are ordered by `_id` ascending. The group tree keeps its explicit five columns with no filter. Keeping the fixed column lists inside the subquery means the outer `select *` still yields them in adapter order. An empty code and an empty search key are both valid at the same time: the clause then is just the dedup condition with no trailing `and`. The new methods don't catch exceptions themselves. The activity callers already wrap these calls in try blocks, but that still needs a look at every call site.

I'll also check every other caller of the four generic methods. Any of them that relied on the org filter or the fixed columns will now see all units and every column. That is the intent, but those callers should be confirmed against it.

Tests should cover the following. Column indices from each "Own" staff cursor must match the adapter's expectations. An empty code must return one row per `user_id`, with the highest `_id` kept. A non-empty department code must do prefix matching and exclude other org IDs. `dept_size` must count distinct users. A search key containing a quote must still return rows. The generic methods must return rows from every org with the full column set.